In getNetworkType, the ConnectivityManager local is named `cm`. The name is terse and hard to follow when reading the mobile and Wi-Fi state lookups. It should get a descriptive name, matching the wider readability cleanup happening across these utility classes, while the method behaves exactly as before.

Right now getNetworkType fetches a ConnectivityManager from context.getSystemService into a local called `cm`. It then reads the mobile and Wi-Fi NetworkInfo states, each in its own try/catch. When the device lacks a transport, getNetworkInfo returns null and the catch leaves that state null. I'm renaming `cm` to `connectivityManager` in the declaration and in both getNetworkInfo calls, so the name says what the object is. Other files in this cleanup do the same kind of thing, such as swapping App.b() for App.getInstance() and a raw 24 for Build.VERSION_CODES.N.

The rename is purely local. The system service argument, the empty catch blocks and the Wi-Fi-first ordering, where 0 is returned when both transports are up, all stay as they are. I'm deliberately not folding in a null check in place of the catches, because that would change behavior in a pass meant only for readability. No test should be affected. Any existing check of the return values for Wi-Fi, mobile, both and neither should still pass unchanged.